When a user starts an SMS from a call log entry, the SMS screen opens with the recipient already filled in. But when the message is sent, it never goes out and no SMS log entry is recorded. Sending an SMS from the log detail screen should behave like sending from the dialpad: the recipient is pre-filled, the composed message is delivered, and it is logged.

Right now DialerService launches SmsActivity directly, with FLAG_ACTIVITY_NEW_TASK and a "to1" extra. Nothing waits for a result from that launch, so the composed message is dropped. The dialpad, by contrast, opens SmsActivity through openSms with startActivityForResult under request code 5. Its onActivityResult forwards the message to the service. So I'll have the service send a local broadcast carrying "newsms" with the number. The dialpad's receiver already reacts to "newsms" by calling openSms. That keeps a single path that actually delivers messages, rather than adding a second result-handling route in the service. For this to work, openSms has to accept the number and put it on the intent as "to1", and the receiver has to read it out of the extras.

One thing still needs checking: the existing "newsms" sender probably passes no value, so the number may be null. SmsActivity would then get a null "to1", which should just leave the field empty. The feature and registration checks in openSms still run first.

The test should tap c_sms on LogDetailActivity and check that SmsActivity shows the number in to1. It should then type a message, tap send, and assert that the SMS log count is 1.